Several spots in GameCanvas build short strings with long, explicit StringBuffer chains: resource file names in the frame loaders, font sheet paths, and the numbers shown for the various text ids. Some of these chains even append an empty string for nothing. They are hard to read and easy to get wrong when edited. I'd like these strings written in plain, readable form. Every resulting string must stay exactly the same, including resource paths and the values shown on screen, and nothing else in the game should behave differently.

Today the file-name logic in the frame-loading method and in loadFrames picks "/0" plus the index when it lies between 1 and 9 inclusive. Otherwise it picks "/" plus the index. Both branches are written as new StringBuffer().append(...).append("").toString(). The trailing empty append does nothing. loadFontSheet builds "/fn" + sheet and "/fn" + sheet + ".png" the same way. The text-lookup switch on id starts from an empty text. Each case appends one number, such as costsTable, enemyCount, a timer difference, cooldowns, an adjusted attackPower, guardTimers, currentLabel, a flag total or populationGoal, through its own StringBuffer chain. None of this is wrong. It is just noise that hides what each case does.

My plan is to rewrite each chain as ordinary string concatenation and change nothing else. Javac turns + on strings into a builder chain anyway. The source gets shorter and the output should be the same. Two other routes come to mind. One is a small helper that formats a value. The other is to drop the empty text in the switch and return String.valueOf directly. Either would reshape more code than this cleanup needs. Keeping text = text + value keeps every case parallel to today's code and easy to check one by one. The empty append disappears because it has no effect.

The real hazard is operator precedence. Many cases append an arithmetic result: 12 - stunTimers[...], 3 - moveTimers[...], 12 - curseTimers[...], and Math.abs(attackPower[...]) plus or minus 20. Written without parentheses, text + 12 - x would either fail to compile or, with +, glue digits together instead of adding. I'll wrap every arithmetic operand in parentheses so the number is computed before it joins the string. Plain operands like enemyCount, cooldowns[...] or total need no parentheses.

Types need a second look. The file parameter in loadFrames is a byte. StringBuffer has no byte overload, so today it widens to int and prints as a decimal number. String concatenation of a byte also prints it as a decimal number, so "/0" + file gives the same text. The arrays read in the switch could be byte, short or int. Concatenation and append both render these as decimal, and Math.abs already returns a numeric type, so the shown text should not change. I'll also check that the build targets a class-file level where javac emits StringBuffer for concatenation. The runtime probably lacks StringBuilder, so this matters. The control flow in the switch stays as it is. Case 92 keeps its guarded and statusFlags bit-6 check and its sign test. Cases 128 and 132 keep their loops and their break inside the braces, and unknown ids still return an empty string.

Nothing outside these methods needs to change. The strings are consumed exactly as before: the file names by getResourceAsStream on GameMidlet's class, the font paths by loadFont, and the text by whoever calls the lookup.

A test should pin the exact strings. Loading index 5 should use "/05". Index 0 should use "/0", since 0 fails the > 0 test and the "/" branch applies. Index 10 should use "/10". The font sheet number should yield both "/fn" + n and the ".png" path. For the switch, it should check that the timer cases give 12 or 3 minus the stored value as one number, and that case 92 gives -15 and 25 for modifiers -5 and 5 when boosted. It should show 5 for -5 otherwise. Unknown ids should give an empty string.